A translations date formatter created with the TIME type prints the calendar date, and one created with the DATE type prints the time of day, so translated strings show the wrong part of a timestamp. Each type should print what its name says.

In TranslationsDateFormatter the `when (type)` branch for TranslationDateFormatterType.TIME builds its formatter from DateFormat.getDateInstance, and the DATE branch builds its formatter from DateFormat.getTimeInstance. The comment even records this as intended ("TIME maps to date instances here"), but it is simply backwards. The fix is to swap the two branch labels so DATE selects the date-instance block and TIME the time-instance block. I'm not touching the per-style mappings inside each block, including the PATTERN case using SimpleDateFormat with the caller's format. I'll also correct the comment. Call sites that might have compensated by passing the opposite type still need a look, since they would now flip.

A test should build a TIME formatter with the SHORT style and a DATE formatter with MEDIUM for "de". Their output for a fixed instant should equal what DateFormat.getTimeInstance and DateFormat.getDateInstance give for the same locale and style. Comparing against the platform's own output avoids hardcoding locale strings.